The BaseHomeBinding constructor names its fourth view parameter `include`, but that argument fills the `icMenu` field. A comment has to explain that the value is really the menu button image. Parameter names should say which field each argument fills, so the constructor reads correctly without a note.

Right now BaseHomeBinding's constructor takes an AppCompatImageView called `include` and assigns it to `this.icMenu`. A two-line comment explains that mismatch: the parameter named include fills icMenu, so the fourth view argument must be the menu button image. The behavior is fine. The problem is that the name misleads, and the comment exists only to patch over it. I'll rename the parameter to `icMenu`, assign `this.icMenu = icMenu`, and delete the comment. I'm doing the same alignment in the other binding classes, such as MapBinding, ItemOptionLWBinding and AddAddressBinding, so every parameter matches its field.

Renaming is better than keeping the comment because the name itself then documents the argument. The parameter's position and type stay the same, so subclass calls that pass the menu image fourth compile unchanged. Renaming doesn't affect callers in Java, but the callers are probably worth a quick look to confirm they really pass the menu icon there. No new test is needed. The existing binding behavior, with icMenu receiving the fourth view argument, should keep holding.